When the SMS service confirms a registration code, the app crashes: the code screen receives the "code verified" event with no arguments and fails, so the user never reaches the password step. Fragments also stay subscribed to events after they are destroyed, which leads to callbacks on dead screens.

In the SMS event handler, when event is 3 the mobile fragment looks up the "RegisterCodeFragment" listener and fires "code_verify_ok" with null arguments. RegisterCodeFragment's handler for that event reads args[0], and "false" there means moving on to the password step. So a null array throws before anything useful happens. The fix belongs on the sending side. This path is the SMS-verified flow, which always leads to setting a password, so I pass a one-element array holding "false". Making the receiver tolerate null would hide the intent, and other senders would stay ambiguous.

Separately, onDestroy already unregisters the SMSSDK handlers and resets "code_timing", but it never removes this fragment from ListenerRegistry. I'll unregister it by TAG there, and the sibling fragments need the same teardown. A test should drive an SMS-verified code and assert that the password step appears without a crash.